When Ferun is hit, she targets the player and casts Zoltraak for mana, and Rabine shields against it. Ferun's casting should now take her own facing into account, not just where her target is, so that the bolt looks like it leaves from in front of her. The existing NPC test must stay deterministic whatever direction she happens to face when she spawns.

The test hitFerunTargetsThePlayerAndCastsZoltraakForManaAndRabineShieldsAgainstIt spawns Ferun and Rabine and attacks Ferun in one pipeline. It then waits for the Zoltraak chat line and checks that the zoruzoru sound plays and that a projectile_zorutoraku_1 entity with id 2 appears. That worked while the cast ignored Ferun's orientation. Once the cast depends on her yaw, the spawn rotation becomes an uncontrolled input. With a different yaw the projectile might start somewhere else or not reach Rabine's shield, so the later assertions could flip depending on spawn state.

To keep the scenario reproducible, I split the run. I spawn both NPCs first. Then, on the server thread via h.onServer, I walk h.level.entityList() and set every FerunEntity's yaw to -90 with m_146922_ (the name is unclear, but it is the y-rotation setter). After that I run the attack, tick and entities steps. I set the value directly instead of adding a new command to the harness, because only this test needs it. I still need to check that -90 actually points Ferun the way the rest of the scenario expects, toward Rabine, who spawns at 0 0 3. The assertion on Ferun's position, health and target line stays exactly as before.